When a Fyber (DT Exchange) banner gets blocked, the report we send to the server carries no creative id unless the ad's info already held one. DT Exchange banners keep the served JSON on the banner itself, and the remote config can say where to find the creative id in that data, under the Fyber banner settings. Blocked DT Exchange banners should be reported with that creative id so that blocked creatives can be traced.

Right now `FyberBannerAd.readCreativeId` returns only `info.creativeId`. The reasoning was that the network supplies nothing else. For DT Exchange banners that is not true. The banner's player, `FyberBannerWrapper2`, already knows how to read a creative id from the banner's data, following the path the config gives at adSdks.fyber.banner.data. So when the AdInfo has no id and the network is `AdSdk.FYBER`, I want to build a `FyberBannerWrapper2` over the banner, the info and the params, call its `onAdLoaded` with the banner, and take `getCreativeId(null)`. I'd rather reuse the player than parse the banner's fields a second time in the adapter, because then the config-driven lookup stays in one place. An id already on the AdInfo still wins. For other networks the result stays null. `FyberBannerAd` is open, and an AdColony adapter probably builds on it with its own override, so gating on `network` keeps subclasses that don't override from running Fyber's player.

The test should pin down that the whole flow still works. It needs a banner that carries `{"creativeId":"dt-5"}` and a server config whose fyber banner data points at the key "creativeId". Then it checks that the callbacks still reach the publisher in order, the state is BLOCKED, the listener is told "pl-1 [BLOCKED_DOMAIN]", and the single /api/report carries cid "dt-5". I'll use a small `FrameLayout` subclass with a `payload` field to stand for the DT banner. Whether the player finds that field through its config path needs a check when the test runs.